The retry dialog in SybeRoRetryDialogTask builds its alert through an unclear builder type, g.b.a.h_2.a. It fills in title, message and cancelability by writing straight into fields of AlertController.AlertParams, and it attaches buttons through opaque methods. Nobody can tell from reading it what each call does. It should use the standard public AndroidX alert dialog builder API. The look, the button labels, the tracking events and the retry/quit behaviour must stay the same. That makes the dialog readable and keeps it off internal AppCompat classes.

Right now the task creates a g.b.a.h_2.a with the byted_alert_dialog style. It takes the AlertController.AlertParams from the field OooO00o and sets OooO0Oo to the title, OooO0o to the message and OooOO0O to false. It calls OooO0OO with the "retry" string and a listener, then OooO0O0 with the "quit" string, and finally shows whatever OooO00o() returns. From that pattern the builder is probably AlertDialog.Builder in disguise. The title and message fields then map to setTitle and setMessage, the false flag to setCancelable(false), OooO0OO to the positive button and OooO0O0 to the negative button, and OooO00o() to create(). AlertController is an internal AppCompat class, so reaching into its params is fragile as well as unreadable.

I'll switch to AlertDialog.Builder with the same context and theme, call the named setters, and end with create().show(). Keeping the title and message wired to messageProvider.getTitle(step) and getMessage(step) means the content doesn't change. I keep the listener bodies, the surrounding try/catch and the "alert_show" tracking after show() exactly as they are. That way a failed show still records no alert_show. Cancelable must stay false so the back button can't dismiss the dialog without going through retry or quit. The AlertController import is replaced by AlertDialog.

SybeRoExitDialogTask uses the same builder pattern and needs the identical swap. Its alertShowing assignment must stay after show(). Other callers of g.b.a.h_2.a still need a look. A test should check that the dialog is non-cancelable and that retry is the positive button, quit the negative one. It should also check that each fires its tracking event plus restartSybeRo or finish respectively.